When the favourites deeplink check in GamePlayTest fails, the assertion reports nothing about what the favourites view actually listed. That makes a timeout hard to diagnose. The failure should show the game list that FavoriteGamesView rendered, so a broken ordering or missing game is obvious from the test output.

The test navigates to ftnvegascz://favourites and waits with run.runUntil until the games list is shown and main.myGames("FavoriteGamesView") equals cherry_blaze then golden_reels. It uses the single-argument assertTrue, so a timeout only says the condition was false. I can't tell whether the view was missing, empty, or listed the games in the wrong order. Elsewhere, such as the account screens check, the same pattern already passes a message built from AppRun.texts(main).toString(), and I'll follow that convention.

I'll pass main.myGames("FavoriteGamesView").toString() as the message argument. One caveat: Kotlin evaluates the message before runUntil runs, so it captures the list from before waiting, not at timeout. It is still useful because it shows whether the view was reachable and what it held. The condition itself stays exactly the same, so passing runs are unaffected. The stricter message only matters when the games list with the expected order cherry_blaze then golden_reels is not reached.